Contact sync reports the wrong changes. Contacts that match the stored copy get flagged for update, while ones that really changed may be missed. The analytics event for API-based sync also always logs a diff count of 1. Both should reflect the actual differences between phone and stored contacts.

Right now the update check compares each phone contact's photo id, contact type and name against the stored SQLite values. It adds the contact to toBeUpdated when any one of those fields is equal. That is inverted. A contact with all three fields unchanged gets queued for an update. A contact counts as unchanged only when none of the three match, which is not what "updated" means. The fix is to negate each comparison and keep the OR, so a contact is queued when photo id, type or name differs. If the values can be null, how CollectionUtils.isEqual treats two nulls still needs a look, because an unset photo on both sides should probably count as equal.

Separately, the contactSyncUsingApi Mixpanel event hardcodes contactDiffCount to 1. It should report addedNumber.length() plus deletedNumber.length(), so the metric reflects real churn. Tests should check three cases: an identical contact is not queued, a contact whose name alone changes is queued, and the reported count equals added plus deleted.